The search topic card no longer compiles against the reworked media and card-data classes. Its import of the nested topic type and its calls for statistic parameters still use the old names. It needs to build again, and it must keep reporting the follow-recommend click and show events with the same parameters.

The card imports MediaTopic through the old nested path, MediaResponse.Data. When a topic's statistic source qualifies, it also builds the follow_recommend_click and follow_recommend_show events by calling getStatisticParams() on CardDataItemForMain. Both names were renamed elsewhere: the inner Data class is now MediaResponseData, and the accessor for statistic params is now getStatisticExtraData(). Related code is moving the same way, for example getStatisticsItem() becoming getMediaItemForStatistics() and dispatchEventMessage becoming dispatchEvent. So this file needs the same mechanical rename. It is not a behaviour change, and I don't want an adapter that keeps the old names alive.

I point the import at MediaResponse.MediaResponseData.MediaTopic and switch both addParams calls to getStatisticExtraData(). The conditions on getStatisticFromSource() and the event names stay as they are. It is worth checking that the renamed accessor returns the same kind of map that addParams expects. A useful check: the project builds, and both events still fire with the same parameters for the qualifying sources.